The point-in-polygon check used for areas on the map gives wrong answers when a polygon has slanted edges. For example, a point that lies just beyond the long side of a right triangle, while still inside the triangle's bounding box, may be treated as inside. Any polygon whose edges are not straight north–south or east–west should be classified correctly, so that area lookups can be trusted.

GeoUtil.isPointInsidePolygon takes a GeoPoint and an array of GeoPoints as vertices. It seems to handle the axis-aligned sides of a shape correctly but not the sloped ones. The likely cause is that it effectively checks a bounding box, or works out where a ray crosses an edge without interpolating along the edge's slope. A correct check needs a real crossing test: for each edge whose latitude range straddles the point, interpolate the longitude where the edge meets the point's latitude, compare it with the point, and flip the inside flag on each crossing. I would rather fix that core routine than add special cases for triangles. Edge cases to keep in mind are horizontal edges, which must not cause a divide by zero, a ray passing exactly through a vertex so it is not counted twice, and points lying on an edge. I will keep the test away from that last, ambiguous case.

The test should pin down the slope itself. I use the triangle (0,0), (0,1000), (1000,0) and pick two points that are both inside its bounding box. (400,400) lies below the hypotenuse and must be inside. (400,700) lies past it and must be outside. The coordinates are only used as plane values here, not as real latitudes and longitudes.